The first branch of the combined account/locale function treats its bound target as a message-printing helper and reads the order creator and location from it. The target is really the order screen's presenter, so this branch cannot work. It should take the creator and pending location from that presenter.

In kind 0, the apply path casts `target` to `ClassAppendAction` and reads `creator` and `location` from it. Elsewhere `ClassAppendAction` is the helper that messages pass to `TextBuilders.buildString` in `toString`, and it is being renamed to `ObjectPrinter`. A string printer cannot hold a `DeliveryOrderCreator` or the active `Location`, so the cast does not match what callers bind here. The object that owns this state is the order presenter, which `ItemFilter` and `OnboardingAction` also use. So I cast to `OrderPresenter` and read `addressSearch` and `pendingLocation`, which are probably that presenter's fields for the creator and the location awaiting use. Their declared types still need a check.

I leave the rest of the branch alone, including the early `getClass()` call that throws on a null creator. Only the owner type and the field sources change. A null `pendingLocation` still flows through as before. I should check every place that builds this function with kind 0 and make sure each one passes an `OrderPresenter`. A test should bind a presenter with a known creator and location, then check that the branch uses exactly those. It should also check that a null creator fails fast with NullPointerException.